PolygonUtils shares one DecimalFormat across all calls and resets its fraction digits each time. When polygon strings are built on several threads at once, a coordinate can come out with another call's precision. Each call should get exactly the precision it asked for, even under concurrent use.

Today appendLatLongWithPrecision sets the maximum fraction digits on the static sDecimalFormat and then formats the latitude and longitude with it. The formatter is mutable and not thread-safe. If two threads interleave between setting the precision and formatting, one coordinate can pick up the other call's digit count, and the formatter's internal state can also be disturbed. The class comment already admits that concurrent calls can interfere.

I plan to make the method static synchronized, so the set-and-format sequence runs under the class lock. This keeps the single shared instance and the US locale that gives a dot as the decimal mark. A new formatter per call or a ThreadLocal would also work. Locking is the smallest change, and this path is probably not hot enough for contention to matter. The lock only guards the formatter if every use of sDecimalFormat goes through this method, so I still need to check the rest of the class. I'll update the comment to say calls are serialized. A test should run many threads with different precisions and assert that each result has the requested digits, for example 37.77493 at precision 3 giving "37.775".